The vendor store screens (pending stores, approved stores, store details, update form, profile) leave the loading spinner on forever when a request fails or the response can't be parsed. The user sees no message. Pressing back from the store lists opens the main screen but leaves the list underneath in the back stack. Failed loads should hide the spinner and say "No Internet connection ". Back should close the list the same way the back arrow does.

Right now each screen's Volley request hides progressBar only at the end of a successful parse. The catch blocks just print the stack trace, and the ErrorListener.onErrorResponse bodies are empty. A refused connection or malformed JSON therefore leaves the spinner spinning with no feedback. EditStore and ViewStore override onBackPressed to start MainActivity without calling super or finish(), so the old screen stays alive. I'll hide the spinner in each catch and each error listener. The error listener also shows a short "No Internet connection " toast, matching the wording and trailing space the app probably uses elsewhere. I'm not touching the success path. For back, I'll add finish() after startActivity rather than calling super, so behaviour matches the back arrow and MainActivity is still launched.

I'll update the stale comments that claim the spinner stays visible. In PendingStoresTest the existing flow test should continue by pressing back and asserting isFinishing() plus MainActivity as the next started activity. A new test uses the Backend.refused helper to point EditStore's STORENUMBER and UpdateStore's GETSTORE at a refused URL, then checks the latest toast text, resetting ShadowToast between the two.